The binding setters call notifyPropertyChanged with bare integers, such as 33 and 39, instead of the named property IDs. These numbers can drift from the real IDs whenever bindable properties are added or renamed. The observers would then get the wrong property or none at all. Each notification should refer to its property by name so it stays correct over time.

In ActivityPickingDetailBindingImpl, the detail setter sets dirty flag 0x1L and then calls notifyPropertyChanged(33). The finished setter sets 0x4L and calls notifyPropertyChanged(39). Those integers only mean something while the generated BR table keeps assigning the same IDs. Adding or removing any @Bindable property or layout variable can shift them, and the setter would then quietly notify some unrelated field. I'll import com.norvavan.pda.BR and use BR.detail and BR.finished. The dirty-flag bits and requestRebind stay as they are.

The same hard-coded pattern probably runs across the other binding impls and LanguageModel's code setter, so I'm updating all of them together. One example is listModel, which was passed as 67. I'm not keeping the literals and trying to keep BR stable, because that ties correctness to build ordering. A test should check that setting detail or finished on the binding raises an OnPropertyChangedCallback with exactly BR.detail or BR.finished.